The shared networking and text helpers now have a more idiomatic Kotlin surface. The Retrofit client is reached as a property, `launchNet` works out its own lifecycle owner, and the question-text builder no longer needs a context passed in. The question detail screen still calls these helpers the old way, so it no longer matches them and will probably not build. Please update the screen to the current API so it compiles again. Loading the answer and showing the question stem, options, user answer, reference answer and analysis should behave exactly as before.

Today `QuestionDetailActivity` creates its `MineApi` through `RetrofitClient.getInstance().create(...)`. In `initData` it calls `launchNet(this, api.getAnswerAsync(...), callback)`. Inside `onSuccess` it builds every rich text field with `buildQuestionText(this, result.solicit_ur, text, pic)`. Those fields are the second-question title in both branches, the reference answer, the analysis, and options one through five. The core helpers have moved on. The client is now read through an `instance` property, `launchNet` takes only the deferred call and the callback, and `buildQuestionText` takes only the URL prefix, the text and the picture. So every one of these call sites is now out of step.

The fix is purely mechanical, and I want to keep it that way. I will switch to `RetrofitClient.instance`, drop the leading `this` from `launchNet`, and drop the leading `this` from each `buildQuestionText` call. The other arguments stay in place, including the `?: ""` fallbacks on the picture fields and the `orDefault` defaults for the answer and analysis. I could add a local shim that keeps the old signatures alive. But that would leave this screen as the one place using the old shape, while the collection fragments, `ErrorQuestionActivity` and the rest are moving to the same new shape. It is better for every caller to look the same.

One detail makes dropping the argument more than cosmetic. Every `buildQuestionText` call sits inside the anonymous `NetCallback` object. There, a bare `this` refers to the callback, not the activity. Whatever the old parameter expected, passing `this` there was easy to misread. Removing the parameter gets rid of that trap, as long as the helper can find whatever it needs without being handed it. I should confirm that, for example, image loading inside the helper still has something valid to work with.

Other parts of the project need the same treatment. Every `getInstance()` caller has to move to `instance`. Any `NetCallback` built with `loadingDialog =` now needs `dialog =`. Java-style `getActivity()` calls become the `activity` property. This screen does not pass a dialog, so only the first rename touches it. I also need to check that the try block around the options and the `visible(...)` calls are untouched. The empty-string default for `examId` must still send the request rather than fail.

A test should pin down the behaviour, not the signatures. Given a `QuestionDetailBean` with a second question, a reference answer, a description and all five options set, each text view should show the built text. When fields are empty, the title and analysis views should stay hidden, and the user-answer view should fall back to "未作答". A build of the module is itself the main check: any missed caller of the old signatures fails to compile, so a clean build means no call site was left behind.